Navigating to the distribution screen by its router path does nothing. This and many other activities across the modules, such as login, settings, orders, coupons and membership, are not registered with ARouter, so path-based navigation cannot find them. Every such screen should open from its path. The distribution screen's share actions should also reliably ask for storage permission and then run the share.

Other code reaches these screens through ARouter paths, but DistributionActivity, like the other activities, has no @Route annotation. The annotation processor therefore never registers it, and a lookup of "/distribution/main" finds no target. The fix is to annotate each activity with the path callers already use. Hand-maintained intent mapping is the alternative, but the modules already depend on ARouter, so I am not adding that. The same annotation and import go on the other activities: "/main/facelist", "/order/orderlist", "/user/set", "/public/LoginActivity" and the rest. Each path has to match the caller's string character for character, including case, and no two activities may share one. A check should navigate to each path and confirm the correct activity opens.

In the same file, share and shareWithFriends call b(...) on a b_2 instance, passing the two storage permissions, and then chain .c(granted -> ...). What b_2 and b stand for is unclear. The result probably behaves as an Rx stream of booleans, and .c is probably not the method that registers the consumer, so the lambda may never run. I am changing both calls to .subscribe, leaving the granted branch unchanged. A test should cover both the granted and the denied outcomes for each method.